The search screens carry misspelled identifiers that make the code harder to read and grep. Examples are the search button field "mSerach" and the public static "progresDialog". The results screen has its own, such as a message constant "TO_RETULN_RESH" and the search helpers spelled "Serachfile". Anyone looking for "search" or "progress" misses them. Please correct these spellings across the search activity and the search result activity so names read as intended. Behaviour must not change: same button wiring, same progress dialog show and dismiss, same message handling.

The search activity keeps its button in a field named mSerach and its progress dialog in a public static named progresDialog. The static is there so the static closeProgressDialog() can dismiss it without an activity instance. The click handler shows the dialog with ProgressDialog.show and assigns it to that static. The dismiss path relies on it being non-null, as the comment in closeProgressDialog notes. None of this logic is wrong; only the names are. I want mSearch and progressDialog, and the comment that mentions the field should be fixed too.

progresDialog is public static, so callers elsewhere may reference SerchFileActivity.progresDialog by name. A rename forces every such reference to move in the same step. I'll search the project for the old spelling before finishing. The result activity has the same pattern: it has its own public static progresDialog, the TO_RETULN_RESH constant, and getSerachfile, getSecretSerachfile and getSecretSerachfileMail. Renaming them to the corrected forms keeps both screens consistent, including the recursive self-calls and the javadoc that names the message constant. I'm leaving the class name SerchFileActivity and the field tvCurrnetPath alone. Changing the class name probably means touching the manifest and any intents that start it, which is a wider change than this cleanup.

No behaviour changes, so the real check is that the project still compiles. A quick manual run is also worth doing: tap search, see the dialog, and confirm it is dismissed when results arrive on the TO_RETURN_REFRESH message. A unit test adds little here.